The news card holders, now written against the shared card adapter, expect three things from a news row that it does not offer yet: its image views by id, the colour a searched word takes in that row, and the cards' corner radius. They need these to build without casts or their own values.

The row class keeps its views by id and its `mContext`. It has helpers like `setVisibility` and `getTextView` on top of `getView`, but no typed image accessor. It has nowhere to record a search highlight colour and no notion of a corner radius. I'll add `getImageView(id)` as a thin wrapper over `getView`, matching `getTextView`. A wrong id, or an id that is not an ImageView, probably still fails at the cast, as it would through `getView`.

For search, I add a private `searchTextColor` field and a `setSearchTextColor` setter. The search lists in the larger program can then mark the row. Nothing in this class reads the colour yet, so whoever renders the highlighted title still needs a look. For the radius, I return a fixed 4 dp from `getRadius()` rather than taking it from theme config, because one value serves all cards for now. A test should check three things: `getImageView` returns the view under that id, `getRadius` is 4f, and setting the colour does not disturb the other accessors.